The constructor of the settings screen binding names its parameters so that they don't match the fields they fill. A parameter called actionsRow ends up in llAd, and actionsInclude ends up in actionsRow. This makes the code misleading to read and easy to wire up wrongly. The parameter names should match the fields they set.

Right now the ActivitySettingsBinding constructor takes a LinearLayout named actionsRow and stores it in the llAd field. It takes a LayoutToolbarBinding named actionsInclude and stores it in the actionsRow field. Because of the mismatch, anyone reading the assignments sees "this.llAd = actionsRow" and will reasonably think the toolbar row is being put into the ad container. The positional order of the arguments is correct, so the behaviour is fine. Only the names are wrong, and they look like they were carried over from a different binding. The same kind of name alignment is going on in the splash binding.

I'll rename the two parameters to llAd and actionsRow and make each assignment a plain self-named copy. The alternative would be renaming the fields themselves. That would break every caller that reads binding.llAd or binding.actionsRow, so only the parameters change. The parameter order and types stay the same, so the subclass constructor call still compiles as it is. Still, I should check that the subclass passes the ad LinearLayout and the included toolbar binding in that order. Nothing at runtime changes. A test, if any, would inflate the layout and assert that llAd and actionsRow point at the expected views.